Signing in with Weibo from the password login screen does nothing. The auth endpoint answers, but the response is only written to the log, so the user never gets logged in or sent on to bind a phone. Weibo login should work the way WeChat login already does.

In LoginPwdActivity, the Weibo path posts the open_id with type "weibo" to the login auth endpoint. It uses a StringCallback whose onSuccess only calls LogUtils.e on the raw body, so the flow dead-ends after the request. The WeChat path probably already hands a parsed user object to a shared helper. Rather than parse the string by hand here, I'll switch to BeanCallback<UserBeen> and pass the bean to ThreadLoginUtil.threadLogin along with the activity, "weibo", and open_id. That helper probably decides between logging in directly and opening phone binding, so both cases are handled in one place.

LoginPhoneActivity has the same logging-only Weibo callback and needs the identical fix. The login jobs test should cover three steps. A first Weibo login leads to LoginBindPhoneActivity. After binding, the user record has auth_weibo set. A later Weibo login from the other screen goes straight to MainActivity with the bound mobile. Pulling the bind steps into a helper lets the WeChat and Weibo flows share them.